Every screen that calls `Server.post` repeats the same failure handling twice. One `onFailure` handles a plain-text error body and another handles a JSON error body, and both dismiss the progress dialog and show "Error occured". This duplication is spread across the project detail, gallery, amenities and reward screens, so the copies drift and are easy to miss on new screens. A failed request should take one path on every screen, whatever the shape of the error body. Each screen should then need only a single failure callback, and the dialog should still close with exactly one toast.

Today each call site passes an anonymous loopj `JsonHttpResponseHandler` to `Server.post`. Each one overrides `onStart`, the success callbacks, and two failure overloads. The first is `onFailure(int, Header[], String, Throwable)`, which dismisses `progressDialog`, logs the body and shows the toast. The second is `onFailure(int, Header[], Throwable, JSONObject)`, which does nearly the same thing again. In the project detail screen this happens twice, in two separate request methods. `ProductRewardFragment` also calls `pageFailed()` in both branches. The duplication exists because loopj picks the failure overload from how the error body parses. A screen that forgets one overload leaves its dialog spinning.

I want a small handler in the `Server` package that extends the loopj class. It would forward the JSON-shaped failure callbacks to the string-shaped one, so screens override only the string version. I could instead pull the dismiss-and-toast into a shared helper method. That would still leave every screen declaring two overrides, so it doesn't remove the trap. A subclass also fits the existing pattern: each screen already builds an anonymous handler inline, so only the type name at each `Server.post` call changes. That swaps the loopj import for the new one, while `Header` and `JSONObject` imports stay for the remaining callbacks.

Edge cases I need to cover in the handler:
- The JSON error object may be null.
- There is probably also a `JSONArray` failure overload, which should be forwarded the same way.
- The forwarded call must reach the subclass's string override exactly once, so there is no double dismiss and no double toast.
- The text I pass along should be something readable, such as the JSON's `toString()` or null, because screens log `res` directly.

In `ProductRewardFragment`, `pageFailed()` must still run on JSON errors through the single remaining path. In the project detail screen, the first request's string failure already shows the toast. In the second request, the toast now has to live in the string overload alone.

Other screens calling `Server.post` with the loopj handler still need the same migration, which I'll find by searching the project. A test should send a JSON error body and a plain-text error body through the handler. In both cases the string `onFailure` should fire exactly once with the status code intact.